When a pending voice recording is retried from the recovery dialog, or while a recording is uploading and being transcribed after the user stops it, the session's timestamp is not refreshed. The desktop widget's recovery check then sees a stale session and treats it as interrupted, even though the service is still working on it. The retry can end up flagged as interrupted, and the widget does not show the final saved state. The session should count as active for as long as the service is handling it, so the widget ends on "已保存".

Right now the heartbeat runnable runs on mainHandler, but it only hands work to the single-threaded worker. There it refreshes session.timestamp and calls ActiveSessionTracker.touchIfMatches, and only when the status is STATUS_RECORDING. Stopping a recording calls mainHandler.removeCallbacks(heartbeat) before the upload, so nothing touches the session during upload and result polling. The retry path for a stored session never starts the heartbeat or registers with the tracker. It keeps whatever timestamp was saved. A pending session from a minute ago therefore looks abandoned, and the widget's recovery logic probably marks it interrupted.

Moving the touch onto the worker, or widening its status check, would not help. The worker is blocked exactly while it uploads and polls, so the queued heartbeat task would only run after the wait is over. I'll do the timestamp and tracker touch directly in the heartbeat on the main thread, guarded by busy and a non-null session. I'll read session once into a local. Both session and busy become volatile because the main thread now reads them while the worker writes them. Saving and scheduling the debounced save stay on the worker and still only happen while recording. Stop no longer removes the heartbeat callbacks. The retry path sets a fresh timestamp, calls ActiveSessionTracker.begin(session.key), and posts the heartbeat. I still need to confirm that the heartbeat gets stopped once the service goes idle, so it does not keep running after finishIfIdle.

The test should start from a stale pending session with a bound widget and drive a retry to STATUS_SAVED. It should then check that interrupted is false and that the widget shows "已保存" and "录音已保存到笔记".